When the general detail upload to the server fails, the upload worker still reports success, so WorkManager never tries again and the data silently never reaches the server. A failed HTTP upload should make the work get rescheduled and retried.

GeneralDetailUploadWorker posts the XML and service code through a SyncHttpClient with a 60000 ms timeout. As the existing comment says, the handler runs before post returns. The onFailure callback is empty, and doWork then returns Result.success(outputData) no matter what happened. Result.failure is reached only when an exception is thrown inside the try block. So a network error, a timeout or a non-2xx response all count as success. WorkManager treats the job as done and drops the upload.

Because the call is synchronous, I can record the failure in a final boolean array captured by the anonymous handler, then check it after post returns. If it is set, I return Result.retry(), otherwise success as before. I choose retry over failure because a failed HTTP call is usually transient and WorkManager should reschedule it. The exception path stays as Result.failure.

I should check whether onSuccess can also signal a failure from the response body. That logic stays as it is for now.

A test should pin down two cases. A stubbed failure response must give Result.retry. A successful response must still give Result.success with the output data.